The mall exposure test checks the wrong thing after a WeChat pay result. After the share-button payment it waits for two new "paying" reports when only one is expected. After the pay-limit tip it relies on the last "paying" request being order M-3, so any later request breaks it. Each check should confirm that the paying report for its order was sent.

After `payResultFromWeChat(ERR_OK)` on the detail screen, the test waits until `countOf(PATH + "/order/paying")` exceeds `payings + 1`. One paid result should produce one paying report, so that condition needs a second report that should not come. The wait then only passes by timing out, or by counting a request it should not count. I'll compare against `payings` itself. One new report is what the code should send, and the next assertion still reads `backend.last(...)` for `"orderNo":"M-1"`. Once the count has risen by one, that last request is the one that matters.

For M-3 the test polls until `backend.last(...)` contains "M-3" and then asserts on the last body again. Both depend on no other paying request landing afterwards, which is probably fragile given how many screens report paying. The new `sentWith` helper in AppTest waits until any received request to the path holds the part, then returns whether one did. It checks that the report for "orderNo":"M-3" was sent, whatever order the requests arrive in. The test should keep requiring the exact quoted order number, not just "M-3", so a near match cannot pass it.